The futures market-info test reaches into another test base class, calling FuturesPageTestBase.find to locate fragments, even though it extends PPMarketTabTestBase and has no tie to FuturesPageTestBase. That ties unrelated tests together through a helper that belongs with the shared screen utilities. The test should look fragments up through the common Screens helpers, the same way the other Robolectric tests do. Its behaviour should not change.

Right now openTab in the market-info test clicks the "Futures" tab. It waits until FuturesPageTestBase.find returns a HydeFuturesFragment from the activity's support fragment manager. Later it waits until the same find locates the requested tab fragment type in the market-info fragment's child manager. The only reason the test depends on FuturesPageTestBase is that lookup. Another test in this area already imports start.Screens.find statically, the hold-position test. The pattern is clearly to keep fragment lookup in Screens. So I import Screens.find statically next to clickableWithText and waitFor, and use it at all four call sites.

I assume Screens.find has the same shape as the old helper: it takes a FragmentManager and a Class, and returns the typed fragment or null. The waitFor conditions and the generic return of openTab depend on that. It is worth a quick check that the two behave the same, in particular whether either one requires the fragment's view to exist before returning it. The old PriceBenchMarkFragmentTest sheet helper did require that, so semantics may differ between helpers. Nothing else in this file changes. If FuturesPageTestBase.find no longer has callers, it can probably go, but I need to confirm that across the project first. This test needs no new assertions. It should simply keep passing and keep opening the named market-info tab.